The three focus listeners on the address fields in AddPaiDan (personal, start and end address) name their boolean parameter `arg1` and test it as `if (arg1)`. That name gives no hint that it means the field gained focus, so readers have to recall the listener's signature. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

Each of the focus-change callbacks on tv_per_address, tv_start_address and tv_end_address takes (View arg0, boolean arg1). When arg1 is true it logs and attaches its own text watcher: mMyTextWatcher, mMyTextWatcher2 or mMyTextWatcher3. Otherwise it takes the else branch. The boolean is the "gained focus" flag of the focus-change callback, and arg1 hides that. I'm renaming it to hasFocus in all three places and updating each `if` to match. Since it is a local parameter name, the compiled behaviour does not change and nothing outside these anonymous classes is affected.

I'm keeping the scope narrow on purpose. I could also rename arg0 to something like v, fold the three near-identical listeners into one helper that takes the view and watcher, or fix the log text, which says "et1" for all three fields. Each of those is a separate decision, and merging the listeners would need a careful check that the else branches really match. The bodies I have don't show that. No test is needed beyond confirming the file compiles and focus still attaches the right watcher.